In ToursPerMonthFragment the bar chart's color list is called colors2, yet there is no first colors list in that method. The stray numeric suffix makes readers look for a sibling variable that does not exist. The list should get a plain, descriptive name so the chart setup reads clearly. Behaviour must not change.

The chart setup builds a list of four fixed colors: chart_blue, chart_grey, chart_red and chart_light_blue. It passes that list to barDataSet.setColors, and the colors repeat in turn when there are more than four bars. The local is named colors2, but the method has no colors variable for it to differ from. The suffix is unclear and suggests a second palette that isn't there. Renaming it to colors matches the other lists next to it (names, counts, barEntryArrayList). The same cleanup is going on nearby: data2 becomes barData and gson2 becomes gson.

This is a rename only. I keep it limited to the declaration, the four add calls and the setColors argument. The order and values of the colors stay exactly as they are, so the chart looks the same. Before renaming I check that nothing else in the method's scope is already called colors, so the new name doesn't clash or shadow anything. There is no behaviour to test. It is enough that it compiles and the bars keep their four-color rotation.